The parcel reader for ad request info is hard to follow. Its local variables for fields 2 and 10 have exactly the same names as their types, so `zzbzu.CREATOR` and `zzfbl.CREATOR` only work because a static field read through a null local is allowed. Comments are needed just to explain this. The bundle for field 1 is called `key`, and the end position is copied into a second variable for no reason. The reader should read plainly, with descriptive names and no shadowing of type names. What it reads and what it builds must not change.

Right now `createFromParcel` stores the result of `validateObjectHeader` in `headerEnd` and then copies it straight into `final int end`. It declares the field 2 local as `zzbzu zzbzu` and the field 10 local as `zzfbl zzfbl`. In the switch, `zzbzu.CREATOR` and `zzfbl.CREATOR` therefore resolve to the local variables, not the types. Java prefers the variable when a simple name could mean either. The code only works because reading a static field through a reference does not dereference it, even when the reference is still null. The comments on cases 2 and 10 exist only to warn readers about this. The field 1 bundle is named `key`, which says nothing about what it holds.

The cleanest fix is to rename the locals so they no longer hide their types. I will use `versionInfo` for the `zzbzu` value and `requestConfig` for the `zzfbl` value. Once renamed, `zzbzu.CREATOR` and `zzfbl.CREATOR` refer to the types directly, and the two explanatory comments can go. Another option is to keep the names and qualify the CREATOR lookups some other way. That would leave the shadowing in place, and the next edit could trip over it again. The type names themselves are unclear, but other code probably uses them, so I leave them alone. I rename `key` to `bundle` and declare `end` directly from `validateObjectHeader`, dropping `headerEnd`. I keep the comment on `end`.

Behaviour has to stay identical. Each case keeps its field id and reader call. `ensureAtEnd(parcel, end)` still runs against the same position. The `zzbub` constructor call must keep its argument order, as the comment above it requires. The renamed variables sit in the same positions: `bundle` first, `versionInfo` second, and `requestConfig` ninth. Callers outside this method are unaffected because only locals change.

A test should round-trip a `zzbub` through a Parcel with fields 1, 2 and 10 filled in, and check that the bundle, the version info and the request config come back in the right constructor slots. It should also cover a parcel without fields 2 and 10, so that those values stay null. The end check should still pass in both cases.